The segment load callbacks and cache listener reach into SnScheduler through synthetic accessor calls like access$7300 and through field and method names that no longer match the scheduler's members. The result is confusing and brittle. They should call the scheduler's real helper methods and use its current field, lock and manager method names directly, so the code reads clearly and stays in sync.

MergedSegmentLoadCallback currently stores the merged buffer and records sn to segId in snToSegId. It adds the segment under cacheLock after re-checking segmentManager for null. It then checks loadedSns and calls SnScheduler.access$7300 to report a newly cached sn. The scheduler's own names are _snToSegId, monitor, segmentSet and putSegment on the manager, and the helper is onSegmentCached. So I am rewriting the callback against those names instead of going through an accessor whose number says nothing. This also means onSegmentCached, sendSegmentToSubscribers, loadFromPeerOrHttp and notifyWaiter in SnScheduler lose their private modifier and become package-private. That lets the sibling callbacks and SegmentCacheListener call them directly. PeerCheckRunnable switches to SnScheduler.mainHandler.

Behaviour has to stay the same. The null check under the lock must remain, because ReleaseCacheTask can clear segmentManager. An sn that is already loaded must still skip both the warning and the stats, even for non-media content. Only data.length, the newly fetched bytes, goes to onHttpDownloaded, not the merged length. A test should pin these down: merged video content is cached and counted with the fetched byte count only, and a repeated sn produces no stats.